In GroupNativeService, the first parameter of dispatchToService is named isQueryAllCommand, yet what it really decides is whether a result is delivered as a group result or a member result. The name misleads anyone reading the dispatch. It should be renamed to say what it chooses, with behaviour left exactly as it is.

dispatchToService walks groupServiceCache. A null entry ends the search with false. When a GroupService handles the serial number, the boolean picks the overload: true calls the two-argument handleResult(nativeErrorCode, result) for group results, and false calls the three-argument one with an empty group id for member results. The javadoc already describes it as group versus member. The name isQueryAllCommand hints at some command type instead, so a caller could pass the wrong value. I am renaming it to groups, which matches the doc and the true branch.

This is a pure rename. The signature keeps the same types and order, so callers need no change. I should still check each call site to confirm that true is passed only for group results. The same consistency pass renames other misleading names in GroupManagerImpl and GroupCallbackHandler. A test should show that true reaches the two-argument handleResult, false reaches the three-argument one with an empty group id, and a null cache entry still returns false.